In the wallet switch screen, deleting a wallet can remove the wrong one. Suppose I start deleting one wallet, confirm, and then close the pay-password dialog. If I then delete a different wallet and enter the correct password, the first wallet is the one that gets deleted, and the wallet I picked stays. A delete has to act on the wallet chosen most recently. There should be a test that covers this cancel-then-delete sequence.

The delete flow in WalletSwitchActivity shows a confirm dialog. Its onConfirm builds payDialog the first time and reuses it after that. The password listener is an anonymous class made in that first build, and it captures the adapter and position of that first confirm. It calls verifyPsw(adapter, password, position) with those captured values. When a later delete reuses payDialog, it still points at the first row. So if the first attempt is cancelled with the close button, the next delete removes the earlier wallet.

I'll keep the single reused dialog, since the existing comments describe auto-dismiss being off and the dialog being reused. In each onConfirm, before showing the dialog, I'll save the current adapter and position into fields. The listener will read those fields instead of the captured values. Rebuilding the dialog on every delete would also work, but that changes its lifecycle for no gain.

The test in WalletSwitchActivityTest needs to pin down the whole sequence. It stores two wallets and sets the pay password. It then starts a delete on one, confirms, and closes the password dialog. Next it starts a delete on the other and types the six-digit password. Finally it checks that only the second wallet is gone from the database and the first remains.

After the delete the screen reloads in onResume, which clears singleList but not list. That means a row removed elsewhere can stay on screen, so I'll clear list as well and update the comments. The substring-based duplicate check then applies only within one rebuild. Whether a tag that is a substring of another tag can still hide a wallet probably needs a separate look.